Serializing an entity whose components map is empty, with createEntity set, produces broken XML: the opening tag is written and then a self-closing tag follows. Parsing a document that lacks the entity's element runs past the end. Output should be well-formed, and a missing element should parse cleanly.

In AbstractStructure's serializer, the end tag is written only when components is non-empty. Otherwise the code falls through to a self-closing tag. When createEntity is true, an opening tag has already been written, so the output ends up with an open element plus a stray self-closing one. The fix is to write the end tag whenever createEntity is true or components is non-empty. The self-closing form then applies only when nothing was opened. Flipping the condition alone would not work, because the createEntity and empty case needs the end tag, not the self-closing one.

In the parser, the skip loop advances until an event is named entityBaseTag. When no such element exists, it keeps calling next() past the end. Adding an END_DOCUMENT guard lets it stop instead. StepArrayStructure has the same loop, which currently relies on a caught exception, and gets the same guard so that it yields no steps. The code after each loop probably needs a look to make sure it copes with landing on END_DOCUMENT. Tests should pin down three things: empty components with createEntity gives balanced tags; empty components without it gives one self-closing tag; and a document without the element parses without error.